Several Robolectric tests reach into a RecyclerView row by forcing a layout by hand. They call measure and layout with made-up sizes such as 1000×2000 or 1000×4000, then look up the holder with findViewHolderForAdapterPosition. Each test picks its own sizes, and the song-request test keeps its own private layOut helper for this. A row that falls outside the chosen height comes back null and fails confusingly. Tests should get a given adapter position's row one shared way, without guessing viewport sizes in each file.

Right now the song-request test in ObsPublishTest has a static layOut helper. It measures the list at exactly 1000 by 2000 and lays it out, and then calls findViewHolderForAdapterPosition(0). The test does this twice: once before it reads priceText, and again after the approval so it can check toggleButton.isChecked(). LiveRoomsTest and LivePageActionsTest repeat the same measure-and-layout step inline, with heights of 4000 and 1000. The weak point is that findViewHolderForAdapterPosition only finds rows that are attached after layout. Whether a row is attached depends on the arbitrary height each test chose, so a longer list or taller rows can return null.

ProfileTabTest already has a row(list, position) helper that returns the row view for a position. I'd like every test to go through it and wrap the result in list.getChildViewHolder. Then the sizing decision lives in one place, and I can delete layOut along with the now-unused View imports in the other test files. I call row again after approving instead of keeping the first holder. The adapter may rebind or recycle after the change, so the check has to read the row as it is now. I still need to confirm how ProfileTabTest.row makes the position attached, and that it works for the chat list's StreamerViewHolder as well as for the addon and user lists.

The tests should keep their current meaning. The request text shows in the first row. Approving it removes the item from the server's pending list. After the refresh, the row's toggle reads as checked. The user-list test should still find the row for "u2" at whatever index that user has.